The main comic screen breaks when data is missing or slow. If settings have not loaded, or the type list request answers with an error, searching, the type picker, the app entries and the popup can crash. Follow and Rating in the drawer stop working. Tapping a second type while the first is still loading mixes both types' comics into one grid. A search results page that begins with a link holding no image shows no results. A failed listing leaves the spinner running. The screen should degrade gracefully in all of these cases and list only the comics the user asked for.

Several paths read `_setting` as if it were always loaded. The search action calls `_setting.getIsPublic() == 1`. The type menu compares `getIsPublic() != 0`. The popup check reads `getIsShowPopupApp()`. `setLinkCustom` calls `.isEmpty()` on `getImageApp()` and `getImageApp1()`. A null setting throws in each of these. So does a boxed `getIsPublic()` that comes back null, since unboxing it fails, or an image string that is null. I want each check to treat "not known yet" as "off". Search and the type picker require a non-null setting and a non-null `getIsPublic()`. The popup requires a non-null setting. `setLinkCustom` returns early when there is no setting and uses `TextUtils.isEmpty`, so a missing image skips its entry the same way an empty one does.

The drawer is worse. The checks for "Follow" and "Rating" sit inside the loop over `LibraryComic.ListFilmType`. If that list is null the loop throws. If it is empty, those two items do nothing. Neither item has anything to do with types, so I move them ahead of the loop. The type matching runs only when the list is non-null. Both type-list callbacks, in `CreateSubMenu` and the dialog builder, assign `response.body()` straight away. An error response gives a null body, and iterating it crashes. Returning early leaves `ListFilmType` as it was, and the menu keeps only Follow and Rating.

In `getWebsite`, the worker thread appends to the `comicData` field itself. If the user taps another type, `RefreshNet` probably swaps or clears that list while the old fetch is still adding. The two listings then interleave in one grid. I do not want to make the thread cancellable. Instead, I capture the list that is current when the fetch starts and parse into a private list. Back on the UI thread I append that private list to the captured one. A stale fetch then lands in a listing that is no longer shown, and `ShowItem(comicData)` displays only the current one. As a bonus, the shared list is no longer mutated off the main thread. The catch block currently sets the spinner's visibility from the worker thread. I post that to the UI thread too. `ShowItem` is still always posted afterwards, so a failed load still shows the empty state.

The search parser assumes every anchor holds an image. A home or menu link without one probably makes the image lookup throw. The catch then swallows the whole parse, so no results appear. An anchor with no `img` is not a result, so I skip it with `continue items` and keep going.

While I am in the setup path, I store the return value of `Admob.CreateInterstitialAd` in `mInterstitialAd` instead of discarding it. The update check needs a separate fix in `LibraryComic.forceUpdate`. It strips the dots and compares integers, so "1.10" becomes 110 and "1.9" becomes 19. That only works when both versions have the same number of parts, each with the same number of digits. The fix compares part by part and treats a missing part as 0.

Tests should cover the following. Search still lists results when the page starts with an imageless link. Tapping Romance and then Comedy quickly shows only Comedy's comics, with no duplicates. A failing `/list` request hides the spinner and shows the search/empty layout. An error answer for the type list leaves two menu items and an empty type dialog, while Follow and Rating still launch. Version "1.10" is treated as newer than "1.9" and older than "2.0". The test base must reset the server's failing and missing sets between tests.